In `HomeDestinationListener`, the local value read from the "args" bundle is called `arg`. The name does not say that it holds the tab's url, which is what gets passed on to `TabBarHighlightPoster`. Readers have to trace the expression to learn this. Give it a name that states what it holds, with no change in behaviour.

When the listener finds its match, it reads a `TabBarItem` parcelable under the key "args" from `arguments`. It uses `BundleCompat.getParcelable` on TIRAMISU and above, and another branch on older versions. The comment says a missing bundle or item gives an empty url. The result goes into a local named `arg`, which is then posted as `TabBarHighlightPoster(12, fragment, arg)` through `fragment.requireView().post`. The name `arg` only echoes the bundle key and hides what the value is. I am renaming it to `tabUrl` so it matches the comment's wording and shows what the poster gets.

This is a pure rename inside one lambda. The binding and its single use in the `post` call are the only spots to update. The SDK branching, the fallback to an empty url, the literal 12 and the posting all stay the same. No test needs changing, but the existing highlight behaviour should still pass.